The "matches" JQL functions for groups, users, components and versions each repeat the same try/compile/catch block to check whether the regex argument is valid. This duplication should go away while keeping validation messages and behaviour exactly as they are today.

Today GroupMatchesFunction's validation rejects an empty pattern and one starting with '*'. Otherwise it calls Pattern.compile inside a try block and adds "is not a valid regular expression" when a PatternSyntaxException is thrown. UserMatchesFunction, ComponentMatchesFunction and VersionMatchesFunction carry the same block, apart from brace style and, in VersionMatchesFunction, the variable name regexArg, so any change to how validity is judged would have to be made four times. I will move the check into the existing Helper class as a static boolean method, isValidRegex, that compiles the pattern and returns false on PatternSyntaxException. A boolean result lets each caller keep its own function-specific message built from getFunctionName(). Putting the message into the helper would tie it to one wording.

Each caller becomes an else-if on the negated result, and the regex imports move to Helper. The order of the empty and '*' checks stays as it is. Tests should confirm that a malformed pattern such as an unclosed bracket still produces the same message in all four functions, and that valid patterns produce none.